This equipool provider no longer fits the shared code its sibling providers now use. It still refers to helper classes, callback packages and method names under old or unclear names, such as `al.Intrinsics`, `callback.ResultCallback`, `pk.CollectionsKt` and `ui.f_2`. Its overrides, network calls and error reporting use outdated names too. As a result it does not build, and the app cannot list this pool's wallets or fetch their payments. It should build against the current shared APIs and behave exactly as before: same coin list, same retry-on-failure rule and same mapping of payments to transactions.

Right now the provider builds a client with logging on. It queues one `BooleanResultTask` that requests the payments URL, parses the body into a `ZnompPaymentsResponse` and maps each payment to a transaction with a random id. An empty list stands in when payments are null. On a network error it increments a shared `AtomicInteger`, and the second failure ends the task and reports the error. An invalid wallet is not read. Parse failures are caught, logged, reported to analytics and passed to `transactionsListener.onError`, and `listener.onComplete` still runs.

None of that logic is the problem. The problem is the names it depends on. It imports `Intrinsics` from `al` and the collection helpers from `pk`, and it parses JSON with `new f_2().i(...)`. It calls `CollectionsKt.h`, `.l` and `.e` and `Intrinsics.f`. The other providers I'm touching now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.collections.CollectionsKt.listOf`, `callbacks.ResultCallback`, `client.ApiClient`, `addTask`, `NetworkHelper.get` with an `onSuccess` callback, and `Analytics.DefaultImpls.reportException$default(getService(), ...)`. This file still overrides `getProviderName`, calls `client.execute`, `NetworkHelper.request` and `onResponse`, and logs through `Analytics.AnalyticsKt.logError(getTag(), ...)`. Those no longer line up with the base class and helpers.

The fix is a rename pass that maps each old call onto its current equivalent: `listOf`, `collectionSizeOrDefault`, `emptyList`, and Gson's `fromJson` for the parser. I'm deliberately not restructuring anything. I could move the coin list into `CoinInfo` entries as `BitPoolRoProvider` and `LuckPoolProvider` do. But this provider returns `WalletTypeDb` objects from `getWalletTypes`, and changing that shape would be a behaviour change beyond making it build. The same goes for the random-id scheme and the retry count.

The override rename needs care. `getProviderName` becomes `getCoinId`, still returning "Equipool1dsUsProvider". I should check that `WalletStatsProvider` really declares `getCoinId` with that meaning, and that callers don't depend on this string matching something else. Likewise `getTag()` gives way to `getService()` for the analytics call, because that is what `AionpoolTechPoolProvider` passes. I'll confirm `WalletStatsProvider` exposes `getService`. `getBaseUrl` keeps its name and return value, and only its null check changes.

Edge cases stay as they are. The failure counter is created per call and starts at zero. The retry still ends on the second error, since the condition is `>= 2`. A null payments list still becomes an empty transaction list through `emptyList`. The invalid-wallet branch and the catch block both still call `listener.onComplete`. The `ArrayList` sizing via `collectionSizeOrDefault(payments2, 10)` only affects initial capacity. Gson should handle the response model the same way the old parser did. I'd still like to check `ZnompPaymentsResponse` for field annotations that Gson needs. The comment says the task starts when start is called at the end, so the client's start method should be the current name too. That probably needs a look alongside `addTask`.

A test should pin down three things. The provider compiles and `getWalletTypes` returns the same fifteen entries in order. A sample payments body produces one transaction per payment with the right time, and a body with null payments produces none. Finally, a first network error triggers a retry, a second one calls `transactionsListener.onError`, and an exception during parsing reaches both `onError` and `onComplete`.